The entity classes, including CredentialEntity, mark their JSON field names with an annotation imported from i.p.c.y.c. That name is unclear and says nothing about what it does. Readers cannot tell that these fields are mapped for Gson, and the code relies on a package path nobody would expect. The field mappings should use Gson's standard, recognizable annotation so the models read clearly and stay maintainable. Every JSON key must stay exactly the same so that parsing and serializing server responses does not change.

Right now CredentialEntity imports i.p.c.y.c and puts @c("...") on each public field. Those fields are contractId, createDate, credentialJson, diagProoImgs, diagProoJson, extendMap, id, idcardImgs, liveCertImgs, organizationId, resiPermImgs, sceneImgs, sociSecuCardImgs, status, teamId, totalCount, totalDate, totalType, updateDate and userId. In each case the string argument is the same as the field name. Where that annotation comes from is unclear. Its usage, one string naming a JSON key on a field, matches Gson's com.google.gson.annotations.SerializedName.

I will replace the import with com.google.gson.annotations.SerializedName and change each annotation one for one. I keep every key string character for character, including odd ones like "diagProoImgs" and "sociSecuCardImgs". Fixing those spellings would break the mapping against the server, so they stay. I will not simply delete the annotations, even though the keys match the field names. If a build step ever renames fields, only SerializedName keeps the mapping correct, and an explicit annotation also documents the contract. Nothing else in the class changes: BaseObservable, the Parcelable CREATOR, Serializable and the @Bindable import all stay.

The same replacement applies to ContractEntity, AgreementEntity and ServicePackageEntity. Other model classes probably also import i.p.c.y.c and need the same edit. I still need to search the project for any remaining use of that import and confirm the Gson dependency is declared. A useful test parses a sample JSON object into CredentialEntity and checks that every field is filled in. It then serializes the object back and checks that the keys match the original, so a dropped or mistyped annotation shows up.